The activity base classes, including the one for NewNoteExperience, are written against home-grown helper types: a component-holder interface, an unchecked-cast utility, a context-available listener and a view-model factory helper. These duplicate what Hilt and AndroidX already provide, and they keep the bases off the standard contracts that the rest of the dependency-injection setup probably expects. Rework these bases to use the Hilt and AndroidX equivalents, across all generated activity bases alike. Injection timing, the lazy component manager and view-model behaviour should stay as they are.

Today NewNoteExperienceActivityBase extends AppCompatActivity and implements a local ComponentHolder. It keeps a volatile, lazily built ActivityComponents manager. In injectActivity it sets injected to true, casts generatedComponent() to NewNoteExperienceInjector, and casts itself to NewNoteExperience through UncheckedCasts.cast before calling injectNewNoteExperience. registerInjectionListener adds an anonymous ContextAvailableListener whose onAvailable calls injectActivity. getDefaultViewModelProviderFactory delegates to ViewModelFactories.activityFactory and wraps the superclass factory. None of these helpers carry anything the framework versions don't already do, so they can go.

The replacements map almost one to one. ComponentHolder becomes GeneratedComponentManager<Object>. UncheckedCasts.cast becomes UnsafeCasts.unsafeCast. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, and its callback is onContextAvailable rather than onAvailable. If the callback keeps the old name, the @Override fails to compile. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. I'll keep ActivityComponents and createComponentManager as they are. Wrapping the framework types behind the old names would also work, but it would keep a local layer that exists only to rename things. The cast comment stays: it still throws unless the runtime class is NewNoteExperience or a subclass of it.

The same edit has to land in every sibling base: NewNote, LennonCompletionGrid, PopWindowJournalNotRead, NutopiaPointsIntroduction and the rest. Otherwise some bases still refer to helpers that may be deleted. Whether the old context, inject and viewmodel packages can then be removed still needs a check for other users. A test should confirm that each activity gets injected exactly once after a context becomes available, and that its default view-model factory is the Hilt-wrapped one.